The TV settings helper that builds on/off choice rows sits under a billing package. Each settings step calls it through a different helper name: switch, boolean choice, radio, check, checked-with-next. Yet they all build the same kind of paired on/off row. Move the helper to a settings-appropriate location and give these rows one consistent name, so the settings screens are easier to read and maintain.

The clock overlay step today imports SettingsHost from app.billing.ui and builds its two rows with addSwitchAction. Id 1 gets one label resource and id 2 gets another. The fourth argument is the checked flag, which follows the stored preference. The fifth is true only on id 1, and the comment says it stays fixed. The sibling steps call the same kind of helper under other names, such as addBooleanChoice, addRadioAction, addCheckAction and addCheckedActionWithNext, with the same argument shape. I will import SettingsHost from app.settings.tv and call addToggleAction everywhere, keeping every argument exactly as it is. That preserves the ids, the checked state and the fixed trailing flag. selectedPosition still becomes 0 or 1 as before.

The font source step uses a different shape, with a description argument, so it gets its own name, addCheckedAction, instead of being folded in. Every other caller of the old names and the old package needs updating, and some probably sit in other files. A test should check that for both stored states, ids 1 and 2 come out with the same checked flags and trailing flag as before.